The bitmap helpers are called two ways: palette and OCR code wraps calls like reduit(enArgb(x), n), while the retouch code chains them and passes a wordy ensureMutable flag. Make every caller use one consistent chained style with a short, clear flag name.

Right now the retouch code crops the photo with Bitmap.createBitmap, shrinks it with reduit(COTE_MAX_SORTIE), and converts it with enArgb(ensureMutable = true), because setPixels runs on the result later. If the chain hands back the caller's own bitmap, it copies the photo as ARGB_8888 so the input is never written to. Palette and OCR still call the helpers as nested free functions, and OCR also wraps the ML Kit task in attendre(...). I am settling on the extension form everywhere, so those callers become image.enArgb().reduit(n) and process(...).attendre().

When I rename the enArgb parameter from ensureMutable to mutable, this call site must change with it or it will not compile. I am keeping the argument named instead of passing a bare true, because a lone boolean says nothing about what it controls. The identity check against photo and the defensive copy stay exactly as they are. I still need to search for any other caller that passes ensureMutable by name.

Tests should pin down three things. The retouched output is a different object from the input. The input's pixels are unchanged after retouching. The result is mutable even when no crop or resize happened.